The test that renames a category by long-pressing a pre-list row writes out the whole dialog interaction inline: find the latest dialog, set the kind field, press OK, idle the looper. Every other test types into dialogs through a shared helper. I want this test to use that same path, so dialog handling lives in one place and stays consistent.

The static `input(String)` helper takes the latest `AlertDialog` from `ShadowDialog`, sets the text of the `R.id.input` field, clicks the positive button, and idles the application's main looper. The category-rename test needs a different field, `R.id.input_kind`. Because the helper hard-codes its field, that test duplicates those four steps itself. It also idles `pre.getMainLooper()` rather than the application's main looper, and those are probably the same looper under Robolectric.

I'll add an overload that takes the field id and does the work. The existing `input(String)` will delegate to it with `R.id.input`, so its current callers don't change. I prefer this to making every caller pass the id, which would touch each call site for no gain. The rename test then becomes a single `input(R.id.input_kind, "Car")` call, and its assertion that the "Car" icon equals the original icon stays as it is. This is test-only refactoring. The thing to confirm is that the rename test still passes when it idles the application looper.